The response adapters call the JSON reader and writer through unclear short names, `H0` and `U0`, so no one can see what they do. Rename these calls to the descriptive reader and writer method names in every adapter, so the code reads clearly and matches the JSON API. Behaviour must not change.

The adapter for SubmitListingMutation reads `submitListing` in a loop and switches on `reader.H0(RESPONSE_NAMES)`. Index 0 stores a nullable string, any other result breaks out, and the field stays null if the key never appears. On the write side it calls `writer.U0("submitListing")` and then writes the possibly-null value. From how they are used, `H0` matches the next key against RESPONSE_NAMES and returns its index, and `U0` writes a field name. I am renaming the calls to `selectName` and `name`, which say what they do. Nothing else changes: the loop shape, the break on a non-matching result, and writing the key unconditionally stay the same.

The same rename runs through the other generated adapters, such as TripId, UnsaveListing and the fragment impls. Each file keeps its own loop style, either `while (... == 0)` or a `when` with `else -> break`, and I am not merging them. I still need to check that `JsonReader` and `JsonWriter` actually expose `selectName` and `name`, and to grep for any `H0` or `U0` left behind. A round-trip test should show that a missing `submitListing` stays null, that null is written under the key, and that a repeated key keeps its last value.